The measurement screen's plan drawer does not build against the helpers it relies on: the degree formatter, the triangulator's diagonal call and the line adjuster's endpoint move are referenced the wrong way. MeasurementFragment also cannot read the zoom pivot back from the drawer, because the drawer only lets it be set. Zooming and auto-calculated diagonals should work once the drawer compiles and exposes the pivot.

The drawer takes `toDegreeString` as if it were a top-level function in `app.time`. The formatter is reached as a Java static on `NumberFormatKt`, so I will import it through that class. For closed, measured shapes, `ConvexPolygonTriangulator` is asked to `triangulate()`, but the call that yields the diagonals is `cutEars()`. The vertex-move path goes through `LineAdjuster.instance`, while `LineAdjuster` is a Kotlin object, so `moveEndpointTo` should be called on it directly. These are reference fixes at the call sites. I keep the surrounding logic as it is: the `isMeasureEnabled() && autoClose` gate, the `shouldCalcDiagonals()` loop and the arguments to `moveEndpointTo`. Renaming or wrapping the helpers would spread the change into other files for no gain.

For zooming, MeasurementFragment has to read the pivot back, but only `setPivotX`/`setPivotY` exist. I will add plain `getPivotX()`/`getPivotY()` that return the stored fields. The new `MeasurementDrawer` subclass and the `SchematicDrawer` interface probably depend on all of this compiling. Its `removeLastPoint` call probably needs to match the new `SchematicEditor` method, and that still needs a look. A test should check that the pivot getters return what the setters stored, and that a closed, measured polygon still produces the same diagonals as before.